The building detail views (granary, vault, clinic, resource depot and others) read header and stock data through accessor names that don't say what they return. Title counts come from getCount or getRequirements, and the building-image label comes from getId or getAvailable. Granary farm counts, stock quantities and the leather cap use names that don't line up with the category data either. Each view should read the building's name, level, help text, current quantities and maximums through names that match their meaning. Each view's controller should also be typed as the building request controller it really is, so that headers and bars stay correct and readable.

In the granary view, createController is declared to return the broad RequestHost type, even though it just returns scheduleUpdate(). The vault view shows that scheduleUpdate hands back a BuildingRequests. The header is filled by setTitleCount from getData().getCount().intValue(), and the image label passed to buildingInfo.setBuildingImage comes from getData().getId(). The fields section reads getFarmCount from the grain, vegetables, fruits and dairy categories. The products section reads getQuantity from seven categories and caps leather with leatherCategory.getCapacity(). Every other product is capped by the granary's own getCapacity().

The problem is naming, and it runs across several views rather than being a granary bug. The vault takes its title count from getRequirements and its image label from getAvailable. The clinic's title comes from getUnlockedDevelopments and its description from getUnavailableReason. These are names that no reader would link to "building name", "level" or "long description". The building data and category types probably now expose accessors named for what they hold: getName, getLevel, getHelp, getLongDescription, getKeyString, and on categories getFarmsCount, getCurrentQuantity and getMaxQuantity. The views need to follow those names. Otherwise they either fail to compile or keep hiding which field feeds which widget.

For the granary, the title count becomes getLevel().intValue(), and the icon label becomes getHelp(), matching what the vault and clinic pass as their building-level label. Farm counts use getFarmsCount. Quantities use getCurrentQuantity. Leather's cap uses getMaxQuantity, which keeps the existing intent that leather is bounded by its own category limit rather than the granary capacity. I also narrow createController's return type to BuildingRequests. This is a legal covariant override. It tells callers what they actually get, and it lines up with the vault, clinic and depot views making the same change. I considered keeping RequestHost and casting at the call sites, but the vault and clinic already cast controller to BuildingRequests when opening the building view, so the narrower type is more honest.

One edge case stays: the title count is still unboxed with intValue(), so a null level throws just as a null count did. The comment above that line still mentions getCount() and needs a look so it doesn't mislead. The field order in the fields section (VG, GF, OR, CF, with CF taken from the dairy category) and the order items are added to the products list stay the same. Only the accessors change, so the layout does not move.

Other files have to move in step. The vault, depot and clinic views need their title, description and key-string accessors renamed. The depot also needs getCurrentWood, getCurrentStone, getCurrentIron and getCurrentGold. The clinic footer button call and the vault's value rows probably follow renamed helpers on the base view and the info widget. Any remaining subclass of BuildingDetailView that still declares RequestHost or calls the old names will break and should be swept up.

A test should pin down the granary header: the title count equals the building's level, and the label handed to setBuildingImage is the help string. For the products section, each item's current value should come from the category's current quantity. Leather's maximum should equal the leather category's max quantity, while the other items use the granary capacity. Farm counts should land in the VG, GF, OR, CF order, with CF from dairy. createController should also return a BuildingRequests instance.